Tapping a message in a forum message box currently does nothing, so there is no way to read a message, answer it, or use anything inside it. Opening a row should show the message's subject, sender and body, with a menu to refresh it and to reply. Replying opens a compose screen addressed to the sender with the subject filled in, and the server's refusal text is shown if it rejects the send. Links should open in another app, downloads should go to the system download manager, and full-screen video should work. All of this needs test coverage.

At present the message box list in MessageBoxFragment has rows and a "load more" footer but no item click listener, so a row leads nowhere. ForumMessageFragment already has menu handling for refresh and new message, but it needs a route in. It also relies on helpers for loading the page, handling links and giving the WebView focus, and those still need to exist. ForumManager can list a box and start sessions. It has no call to fetch one message and no call to send one. I'll add getMessage and sendMessage as thin wrappers over the existing call helper, so errors come back as AsyncResult just like the other actions.

The row click builds arguments for the module id, box id and message id and shows the fragment through MainActivity.show. I load the page in a background task that writes the subject and sender, both html-encoded, above the body, which is used as is. It checks isAdded first, because the user may leave before the result arrives. If loading fails, the task hides the progress bar and shows the server message or the standard error. A web view client hides progress when the page finishes. It sends every tapped link out as an ACTION_VIEW intent, but only if an app can handle it. I move that resolver check into one canOpenUri helper and have AccountFragment's profile action use it too, so its resolveActivity check is not copied a second time.

Reply goes to a small compose activity that reads the module id, user name and subject extras, sends in the background, and on success finishes with RESULT_OK. On failure it toasts the server's message, or the standard error when there is none. One trap is in the existing reply path when the session has gone. ForumMessageFragment starts the sign-in activity from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag with a comment explaining why.

The tests drive the fragment directly and do not go through the toolbar. A helper opens the forum, clicks the first row of the messages box, and waits for message to be set. The first test checks that the loaded HTML holds "Hello 25", "bob" and "Message number 25". It checks that the new-message menu item uses the edit icon, and that refresh replaces the WebView with a new instance that loads again. Reply should start the compose screen with "bob" and "Hello 25". After signOut(2), reply should start the sign-in screen from the application context, which also pins the new-task fix.

The compose test signs in as alice and sends to bob using a subject built from System.nanoTime(), so runs against the same server do not collide. It waits for the activity to finish with RESULT_OK. Sending to "nobody" must show "No user is named nobody." as the toast. It then signs in as bob and expects the newest message in bob's box to carry that subject, which shows delivery really happened and not just a success flag.

The last test covers what leaves the message view. A tapped profile link opens in the registered browser. A PDF download queues exactly one DownloadManager request titled "notes.pdf" and toasts "Downloading: notes.pdf". Custom view handling has an edge case. A second onShowCustomView while one is already showing must be refused through its callback. While the video shows, the content frame is GONE, the custom frame is VISIBLE, the action bar is hidden and the requested orientation is 0. onHideCustomView puts the content frame and the action bar back.